Across the app, resources are referenced by raw integer IDs such as 2131689609 or 2131231078 instead of through the generated R class. The notification code is one example. These numbers mean nothing to a reader, and they break silently whenever aapt reassigns IDs. A new string or drawable can then point a notification icon, action label or PendingIntent request code at the wrong resource. Every such literal should be replaced with its named R.string, R.drawable, R.id or R.color reference, with runtime behaviour kept exactly as it is.

The constructor of MediaNotificationManager looks up the notification channel ID with service.getString(2131689609). It sets the small icon to 2131231078. The idle notification reads its title from 2131689635. When a song is playing, the builder adds a fave or unfave action, where icon and label each come from a pair of literals chosen by item.getFave(). It then adds previous, next and stop actions, each with its own hard-coded icon and label IDs. The pause action in buildSongBuilder is built the same way. Two PendingIntents also use bare integers as request codes: 2131296400 for the favourite service intent and 2131296507 for the content activity intent.

The problem is that these integers only hold for one particular resource table. Adding or removing any resource in the module can shift them. The code would still compile and run while showing the wrong icon, the wrong label, or crashing with Resources.NotFoundException. The fix is to refer to each resource by name so the compiler resolves it. That means importing com.ixvalia.rainwaveplayer.R and using R.string.notification_channel_default_id, R.drawable.ic_notification, R.string.nothing_playing, R.drawable.ic_fave and ic_unfave, R.string.fave_song and unfave_song, and the ic_previous, ic_next, ic_stop and ic_pause drawables with their action_* strings.

The request codes need care. They are not used to look up a resource; they only need to be stable and distinct. Their values happen to line up with view IDs, so I will use R.id.notification and R.id.notification_open. A fresh private constant is the other option. But the existing comments depend on a fixed code: one code for both favourite and unfavourite, with FLAG_UPDATE_CURRENT replacing the extra, and a content intent whose extras are replaced on each call. Keeping the R.id values keeps both codes the same as now and distinct from each other. The FLAG_IMMUTABLE check against API 23 stays as it is.

Every number has to map to the resource it names today. If one ID lands on a resource of the same type but a different meaning, the code still compiles and is simply wrong. So I will check each literal against the generated R file before replacing it. That includes the drawable and string IDs shared with InfoCardContent, which also uses 2131230901/2131230900 and 2131689924/2131689695 for fave and unfave. The rest of the notification setup carries no resource IDs and stays untouched: the media-button codes 1, 2, 16 and 32, and the builder fields.

This is not limited to this file. The same cleanup is needed wherever literal IDs appear. That covers the user agent (app_name), the cast options (cast_app_id) and the cast status strings (casting_to, buffering, playing). It also covers the snackbar labels (log_in, action_retry, error_loading_something), the welcome and revoked-request toasts, the now-playing top bar title, and the fave colors in InfoCardContent. Each of those files needs the R import; the Kotlin file probably has one already or needs one added.

For tests, a Robolectric or instrumented test could build the idle and song notifications. It should assert the small icon, the channel ID, the title text, and the labels and icons of the actions in order: fave or unfave, previous, pause, next, stop. It should also check that the fave label flips with getFave(). If the request codes are asserted directly, the test should check that they equal R.id.notification and R.id.notification_open.